When the video module receives a show action with new data while a video flow is already on screen, a second flow fragment is stacked on top of the first. The old one stays added, keeps its resources, and keeps its own back stack entry, so the back button has to be pressed once per stale flow before the user returns to what was underneath. A show with new data should replace the flow on screen. Exactly one flow should exist, and a single back should leave it.

In VideoFlowManager, a show arrives in one of two ways. If videoFlowFragment exists and data is null or empty, the existing fragment is shown again. Otherwise a bundle is built from data, a fresh VideoFlowFragment is created, it is put into R.id.video_flow_content, and the transaction goes on the back stack with a null name. Nothing is done with the previous videoFlowFragment in that branch. The reference is overwritten while the old fragment stays attached with its own unnamed back stack entry. That is why flows pile up.

Before building the new fragment, I want to release the old one. If it is still added, I want to pop its entry. An unnamed entry can't be targeted, so the flow's addToBackStack gets a fixed name, held in a private companion constant. Then popBackStack with that name and POP_BACK_STACK_INCLUSIVE removes exactly that entry and anything above it. A plain popBackStack() would pop whatever is on top, and that may not be the flow. The isAdded check covers a flow that was already popped by video_back, where there is nothing to pop. The pop is asynchronous, but it is queued before the new commit, so ordering should hold. Calling release() on an already removed fragment should probably be harmless, but that needs a look in VideoFlowFragment.

The test should resend a show with data while the second flow is visible. It should then wait for a VideoFlowFragment that is not the previous one and assert that the fragment manager holds exactly one VideoFlowFragment. After that, a single video_back should remove the flow and leave the role-choose fragment underneath still added.